Robolectric tests for screens that need a signed-in user have no easy way to get into that state. Each test would have to drive the SMS-code login against the stub server by hand, or fake the stored user fields, and it could drift from what the app really stores. We want a shared way for any test to sign a phone number in at the stub server and leave local state as a real login does. We also want the visible-text helper, now kept in the splash test, to be available to every test.

The AppTest base class today only sets up StubServer and idles the main Looper. The texts(view) helper, which gathers the text of visible TextViews in layout order and skips any subtree that is not VISIBLE, sits at the bottom of SplashActivityTest. Upcoming tests of signed-in screens will want both that helper and a logged-in user. So I am moving texts into the AppTest file as a top-level function. It stays in package com.edu.gteach, so SplashActivityTest still resolves it and only loses its View, ViewGroup and TextView imports.

For login I would rather go through the stub server's real endpoints than only write preferences. A small get(path) makes an OkHttp call to StubServer.get().base plus the path and parses the JSON envelope. loginAs(phone) calls api/sendSms, reads the code through StubServer.get().smsCode(phone), calls api/login with channel=1, and takes the "data" object. It then writes U_ID, U_AVATAR, U_NN, U_SEX and U_PHONE into SPUtils, which should match what LoginActivity stores, and returns the id. I still need to check those keys and value types against LoginActivity, since a mismatch would leave the app's screens blind to the user. Making a blocking call from the test thread should be fine because the stub serves on its own thread, though I want to confirm that. A test should sign in and check that the stored U_ID equals the returned id, and SplashActivityTest should still pass after the move.